The media info panel in the player overlay does not build today. The overlay content refers to a player type alias and a composition-context type that do not line up with what the composer and the player actually provide. The panel's lines (mime type, video, sound, length) and its Close button need to compile and behave as before, so the overlay can be shipped.

PlayerOverlayContent stores composer.currentContext() in a variable typed CompositionContext. What the composer hands back, and what gets passed to the node's context setter, is a CompositionLocalMap, so I should type the local that way and import it from androidx.compose.runtime. For the length line the code casts the player to ExoPlayerImpl before calling getDuration. That alias only renamed PlayerImpl, and it is being dropped, so the cast would no longer resolve. The player object already exposes getDuration through its player interface (probably ExoPlayer, which is imported here), so I call it directly rather than cast to PlayerImpl and go through durationMs(). That keeps the panel working with any player, not just the wrapper. The filter on the value stays as it is: anything not above zero, or equal to the unset sentinel -9223372036854775807L, becomes null, and that line is then left out.

A few other things need to resolve too. Modifier, Density and kotlin.Unit are imported for the panel's helpers. The helpers themselves (Padding.padding/applyIf, Derive.measure, OutlineFactory, the node-factory setters, Strings.joinToString, formatDuration) are supplied elsewhere under the names this file uses. A test should check three things: a known duration is shown in the length line, an unset or zero duration leaves that line out, and the sound line is joined with the middle-dot separator.